The home screen refers to handler callbacks by names the handler bundle does not provide: an OOD action result, hiding the offline toast, and hiding the crew details or additional details sheets. The bundle should expose those names, routed to its existing callbacks, so the screen's calls resolve.

The handler bundle in HomeScreenHandler is a class built only from function-typed constructor properties such as updateHomeUIState, hideOfflineToast and onHideRosterAdditionalDialog, and it has no body. The screen calls onOODActionResult, onHideOfflineToast, onHideCrewDetails and onHideAdditionalDetails, which the bundle lacks. I could rename the constructor properties to match, but that would force every site that builds the bundle, getNavHandler probably among them, to change its named arguments. Instead I give the class a body with small member functions that forward to what is already there. The OOD result goes through updateHomeUIState because OOD results appear in the home action state. Crew details and additional details are both roster sheets, and a single roster reset closes both, so both functions call onHideRosterAdditionalDialog.

Nothing that builds the bundle needs to change. A test should check that each new name calls the right underlying lambda, and that the ActionUIState passed to onOODActionResult, including null, reaches updateHomeUIState unchanged.